The auto-call toggle on the game list screen always asks to turn auto-call on at the first tap, even when the app's init data already reports it as open. The first tap should request the opposite of the current state, so users can switch it off directly.

Right now mIsOpen in GameListFragment starts false on every creation and nothing ever sets it from getAutoCall(). The button is visible when auto_call is 1 or 2, and the presenter writes 2 after opening and 1 after closing. So when the stored value is 2, the first tap still sends an "open" request. The cause is that the flag is never seeded from persisted state. The fix is to set mIsOpen to auto_call == 2 right where auto_call is read. I could instead re-read getAutoCall() inside the click handler. Seeding once keeps the toggle logic as it is, and later taps probably keep flipping the flag after each request.

Values other than 1 and 2 hide the button and leave mIsOpen false. That is harmless, though it still needs a look whether a click listener is attached in that case. GentryListFragment has the same bug and gets the same seeding. I also need to update the field comments, which currently say the flag always starts false. A test should create the fragment with auto-call 2 and check that the first tap asks to close. It should also check that with 1 the first tap asks to open.